Across the app's screen tests, every test opens an activity by spelling out the full Robolectric build-and-setup chain, optionally with an intent. The same boilerplate is repeated dozens of times in the wallpaper, WeChat entry, old-run, settings and result tests. This makes the tests noisy and means any change to how screens are launched has to be made everywhere. We want every screen test to open activities through one common shared path in the test base, so tests read as user journeys and launching behaviour lives in a single place.

Right now the tests in this file build activities directly with Robolectric.buildActivity(..., intent).setup().get(). The wallpaper card test does it with the intent it captured from the app. The WeChat test does it twice for WXEntryActivity, once with the show-message command and ext info "run-42" and once with the get-message command. The other test classes repeat the same chain for MySetActivity, AboutActivity, SportResultActivity and others. That duplication is the whole problem. Nothing in the assertions themselves is wrong.

I'm replacing each chain with a start(Class, Intent) call, plus a start(Class) form where no intent is needed, inherited from AppTest. I think that's better than a per-class helper like the existing startRun in the old-run test, which only wraps the same chain. If launching lives in the base class, a later change such as extra idling, lifecycle tweaks or tracking controllers for teardown lands once. startRun stays, but it delegates to start. The helper has to return the activity itself, typed to the class passed in, so the existing findViewById, isFinishing and shadowOf calls keep working unchanged.

One edge case is WXEntryActivity finishing during setup. The test still needs the instance back so it can assert isFinishing() and read the next started activity. Once the Robolectric import is unused in each file it should go, though ResultScreensTest still uses it for its ActivityController paths. The existing assertions, such as "0.0" distance, the time pattern, the toast text and StartActivity being launched, are the check that start() behaves exactly like the old chain.